The shape-aspect entity classes, CDirected_angle among them, store their four inherited attributes in fields named a0 through a3 and return d0$ from attributeId. Nobody can tell from these names which attribute is which. The fields should get meaningful names across the whole shape-aspect hierarchy, so the mapping code is readable and each subclass is easier to check against the schema. Behaviour must not change.

Right now setAll in CDirected_angle reads entityValues[1]. It takes two strings, an instance reference and a logical into a0, a1, a2 and a3, and its null branch clears the strings, unsets the reference and sets the logical to 0. getAll writes the same four fields back to the same positions, and attributeId returns d0$. The opaque names are the only problem, since the values themselves round-trip correctly. These fields are probably declared in the base shape-aspect class, so renaming them there breaks every subclass that touches them: CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CShape_formed_terminal, and probably more. All of them have to change together, or the build fails.

I'm renaming in place rather than adding accessors or moving setAll and getAll into a helper, because the subclasses read different entityValues slots. The names become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and attributeId returns idAttribute. The attribute descriptor a2$ passed to getInstance keeps its name, so I leave it alone. The slot index (1 here) and the positions 0 to 3 must not move. A test should check that setAll followed by getAll round-trips all four values, and that setAll(null) still clears them.